The generated protobuf message classes, NewApmRequest among them, reach the required-field check through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime now offers that check as a top-level function. The generated adapters should call it directly so that they match the current runtime and keep compiling and decoding as before.

Today the decode method of NewApmRequest's adapter reads each of the four boolean fields: echo_canceller_enabled, gain_controller_enabled, high_pass_filter_enabled and noise_suppression_enabled. If any of them is still null, it throws `Internal.missingRequiredFields(value, name)`. That call goes through the `Internal` object, which is an old way to reach the helper. The fix is to import `missingRequiredFields` from `com.squareup.wire.internal` as a top-level function and drop the `Internal.` qualifier at each call site. The arguments stay the same, so the thrown error and the message naming the missing field should not change. A message without one of these tags should still fail to decode instead of falling back to false.

The same swap of import and call is needed across the other generated messages: DisposeRequest, VideoSourceInfo, SetLocalNameResponse, the async_id responses, and others. No file should keep the old `Internal` import. After this, everything should compile without any mention of `Internal`. A test should decode a NewApmRequest with one required flag missing and check that it still throws. It should also round-trip a complete message.